In the group list, recycled rows can show stale content. A group with no avatar can later flip to another group's picture, and a group with no display name keeps the previous row's title. Each row should show only its own group's avatar and name.

In getView, when group.getAvatar() is empty, the code sets R.drawable.default_head on row_iv_image. But a recycled view may still have a pending ImageLoader task from its previous group. When that download finishes, it overwrites the default head with the wrong avatar. The title has a similar gap. Only a non-empty name from ContactModelUtil.getShowName is written, so an empty name leaves the old text in row_tv_title.

My fix is to call ImageLoader.getInstance().cancelDisplayTask on the image view before setting the default drawable. I considered routing the empty case through displayImage with a null URI, but that depends on how options handles empty URIs. Cancelling explicitly is clearer. For the title, I add an else branch that sets an empty string. A test should scroll a list that mixes groups with and without avatars and names, then check that no row shows a previous group's image or title.